In the bill screen, the sale view and the store moves view of a bill's voucher share one window. Whichever is opened first claims it, so opening the other afterwards just brings back the first window instead of showing what was asked for. Each view should have its own window, so both can be opened from the same bill and each shows the right content.

Right now `smf` is a single `JFrame` field used both by `newMoveSale` and by the method that shows a voucher's store moves. In the store moves method, if `smf` is already set, it only restores the frame to `Frame.NORMAL`, requests focus, reloads `smBand` for the voucher and calls `smf.show()`. If the sale view has already created `smf`, no `StoreMoves` band is ever put in a frame for this view. The user gets the sale frame back, and `smBand` may be null or left over from elsewhere. The reverse probably goes wrong too: `newMoveSale` would find a frame that holds the store moves band. The cause is simply that both views share one frame field.

I'll give the voucher's store moves their own frame field, `smvf`, and leave `smf` for the sale view only. The create-once, restore-and-focus-later behaviour stays as it is for each frame separately. I'll update the comments that describe the shared frame. `smBand` still receives the current `control` and is reloaded with `getFilteredResultSet(voucherId)` on every call, so a second call for another voucher reuses the window but shows the new voucher. Calls with `voucherId` of zero or less still return early. Whether `newMoveSale` touches `smBand` still needs a look.

A test should open the sale view and then the voucher's store moves, and check that the second window is a separate frame containing a `StoreMoves`. It should also check that opening store moves again for a different voucher reuses that frame and reloads it.